Audio channel switching (between mode 1 and mode 3) is reached through a generic task-scheduler singleton, and its name hides what it does. Callers such as the bind, connect, translate, note-pad and music code should reach channel switching through a component whose name clearly says it manages the audio channel. Switching behaviour should stay exactly as it is.

Today every caller, including the bind success path in BindPresenterImpl, calls AppTaskScheduler.getInstance().switchChannel(mode, switcher). It passes 1 or 3 and either null or a PicoApplication.ChannelSwitcher callback. The scheduler name says nothing about audio, so the reason a bind success or a call-state change touches it is unclear. I'm moving channel switching to a dedicated AudioChannelManager in com.belvorio.hub.base that keeps the same getInstance().switchChannel(int, ChannelSwitcher) signature. Then each call site only changes its import and receiver, and modes, callbacks and timing stay identical. A thin wrapper left inside the scheduler would keep the confusing name, so I update the callers instead.

Every call site has to move together: NotePadPresenter, VoiceCommandPresenter, both translate presenters, MusicPlayer, SetActivity, ConnectPresenterImpl and this file. No other unlisted files change. A test should confirm that a successful bind still requests channel 1 before the device id is saved.